Detail views built on SuperWidgetDetailView look up their controls through plain findViewById each time, and there is no common way for a subclass to keep those views around or to drop them when the layout is rebuilt. A shared lookup-and-reset hook is wanted on the base class.

Right now SuperWidgetDetailView is an abstract FrameLayout with setupContent and layout-loading helpers. Subclasses such as YangyangyangDetailView call findViewById directly after addLayout. Any subclass that wants to hold on to views has to invent its own cache and its own invalidation. Nothing on the base class lets shared code ask for a view in a way a subclass can override.

I'll add an open id-based lookup whose default just delegates to findViewById, plus an open clearCache that does nothing by default. This keeps existing subclasses unchanged. I'm not adding a mandatory map to the base, because most detail views probably don't need one. A subclass that caches must call clearCache whenever layouts are re-added, otherwise it can hand back detached views. Callers must still handle a null return. Tests should check two things: the default lookup matches findViewById, including null for missing ids, and an overriding subclass returns fresh views after clearCache.